When the window is not laid out fullscreen, the status bar utility hides the navigation bar but wipes out any system UI visibility flags that were already set on the decor view, such as light status bar or fullscreen flags. It should hide the navigation without losing the existing flags.

Right now, when layoutFullscreen is false, StatusBarUtils calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole bitmask, so every flag set earlier is cleared. That probably includes flags set earlier in this same method (above the condition) or by the caller, like a light status bar appearance or layout-stable flags. I want to read getSystemUiVisibility first and OR the two navigation flags onto it. That adds what we need and leaves everything else alone. I am not going to hard-code a fixed combination of flags, because that would still wipe out whatever the caller configured.

The fullscreen branch is unchanged. If the navigation flags are already set, OR-ing them again does nothing. A test should set a flag such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before this call. Then, with layoutFullscreen false, it should check that the flag is still set and that both navigation flags are now set too.